The permission prompt checks in stats.permissions do not build against the rest of the app. They refer to a notifications checker, an IO dispatcher, a usage checker and an included-layouts type by packages or names the project does not provide. They call a date helper by a name DateBoundaries does not have. They also read stored values, such as when the prompts last ran, from a settings source that offers nothing. I want these checks wired to the app's real notification, usage-access, dispatcher and settings components, so the prompts can actually decide when to appear. I also want a test that confirms that decision.

Today PermissionCheckers takes its notifications dependency as AppNotificationsPermissionChecker and imports IoDispatcher and UsagePermissionChecker from packages that do not match what the app uses. The app uses BackgroundSyncStarter, app.threading2.IoDispatcher and permissions.UsagePermissionChecker. NotificationsDisabledCheck imports IncludedLayouts from the wrong package. UsageAccessCheck calls startOfDaysAfter on DateBoundaries, but the helper I need there is addDaysTo. It also calls lastPermissionCheckTime on the data store source, yet DataStoreSource is an empty interface, so nothing resolves.

I could write adapter types that keep the old names and wrap the real ones. That only adds indirection for no gain, so I'll point the imports and the constructor parameter at the existing types directly. I'll also rename the call in UsageAccessCheck, together with its comment, so the comment keeps matching the code. DataStoreSource then needs the three reads the checks depend on: the last permission-check time, the last time the recent-usage prompt was displayed, and whether the disabled-notification prompt was shown. SettingsStore implements the interface, so it gets matching preference keys backed by string resources. Those resources still need a look to confirm they exist. The defaults matter: 0 for both times and false for the flag before anything is written. With a last-check time of 0, six days after it is long past, so a fresh install passes the time condition. RecentUsageCheck probably reads the same values, and I still need to check it.

The test in PermissionChecksTest should build everything from real components under Robolectric. With usage access allowed and notifications on, the usage and recent-usage checks pass and the disabled-notifications check does not. Turning notifications off flips all three. With notifications back on but usage access set to ignored, the usage check fails, which shows both permissions are required.